The playback-completion logic in the audio book screen and in the media player screen uses a local variable spelled "boookId" (three o's) for the book's identifier. It works, but the typo makes the code harder to read and to search. Someone grepping for "bookId" misses these spots, and it clashes with the correctly spelled "bookId" extra passed to the player service. Please correct the spelling in both places so the name is consistent across the playback code. Behavior must not change: saved page positions, resets to the first page, and service start/stop should all work exactly as they do now.

When a page finishes, the audio book activity stops Media_Player_Service_HubApp. It then reads the book id from arrPageFiler at Cache.PosClickListPageAudioBook into a local called boookId. If dbase.isExistsBookPlay says the book has a stored position, it reloads that position with getPositionPage. From there it either advances and writes an ObjectPosition with the new page and time 0, or, past the last page, writes position 0. The media player activity does the same thing in two places with its own local boookId. One of those passes the value to the service under the extra key "bookId". So the only issue is a misspelled local name. No logic is wrong.

The fix is a plain rename of the local from boookId to bookId at every use in each block. Each variable is declared inside its own handler block, so I only need to check that no other variable named bookId is already in scope at those points. A clash would either fail to compile or, in nested scopes, shadow the wrong value. I'd also consider renaming the getter getBooId, which is misspelled too. But that is a model method probably used elsewhere, so changing it reaches beyond these files and carries more risk than this cleanup needs. I'm leaving it alone. The service extra key "bookId" is a string literal and stays exactly as is.

The edge cases are all about doing the rename consistently. Every reference in the block must change. That includes the isExistsBookPlay checks, the getPositionPage call, the setIdBook calls in the advance path, the paused-activity path that skips YouTube and MP4 pages, and the reset-to-zero path. A missed reference would just fail to compile, so the compiler catches partial renames. The conditions themselves, such as PosClickListPageAudioBook + 1 < arrPageFiler.size() and iArr_pageMOdel >= arr_pageModel.size(), stay untouched.

Since behavior shouldn't change, a test only needs to confirm nothing regressed. When a page completes and a stored position exists, the position should advance by one page with time 0. On the last page it should reset to 0. The service should still receive the right "bookId" extra. A build plus a quick playback run through to the end of a book on both screens should cover it.